The media viewer's view contract has methods whose names hide what they do. One named like a getter actually removes a page. One named as error display actually reloads the current item. Callers in the presenter are easy to misuse. Names should state the real behaviour so future changes don't break deletion or refresh flows.

In the presenter, the subscriber on the deletion stream calls selectInitialItem(album, nextId). That calls view.getItems(nextId). The activity's javadoc even admits that, "despite the name", this removes the page with that id and returns its items, or null if nothing matches. Removing the last page finishes the activity. The presenter then removes the first returned item from the album when the list is non-empty. So selectInitialItem does not select anything. It is a removal helper, and its parameter is the removed id, not a next one. Likewise, after a refresh completes the presenter calls view.showError(). The activity implementation takes the primary image and the current items and reloads them, so nothing error-related happens.

I'll rename things without changing behaviour. getItems becomes removeItems and showError becomes reloadCurrentItem, in the contract and the activity. selectInitialItem becomes removeItem(album, removedId). The null/empty guard stays as is. Other implementers or mocks of the contract probably need updating too, and that still needs a look. Tests should pin down two things. Removing an unknown id leaves the album untouched. Removing a known id drops the first item of that page from the album.